The error-reporting code in CoreService's network posting path reads poorly. Each failure branch, whether a server reply containing "Code", an unknown host, an IO failure or any other exception, builds its broadcast payload in a local array named `ues`. That name looks like a leftover from the UnknownHostException branch and means nothing in the other branches. The payload is an error description, and it should read as one wherever it is built. The broadcast itself must not change in any way.

Right now every path that reports a network problem does the same thing. It creates an Intent with `CoreService.NETWORK_ERROR`, fills a three-element String array and puts it under the "action" extra, sets "netstatus" to the matching string resource, and calls `sendBroadcast`. The array holds a code ("0", "1" or "2"), `ACTIVE`, and either the server reply or the exception message. The local is called `ues` in all four places. That fits the `ue` of the UnknownHostException catch, but it is misleading next to `ie` and `e` and in the reply-check branch.

I'll rename the local to `error` in all four blocks. That says what the array carries. I'm keeping a single shared name rather than giving each branch its own, because the blocks are parallel and should look that way. I could also pull these four near-identical blocks into a helper, and the repetition suggests it. But that is a larger refactor, and the wanted outcome is only clearer naming. The name `error` doesn't clash with anything in the same scopes: each is a block-local in its own if or catch body, alongside `intent` and the caught exception.

Nothing observable changes. The extra keys, the array contents and order, the resource ids and the broadcast action all stay the same, so receivers of "action" and "netstatus" don't need touching. This is purely local, so any test should only confirm that each branch still broadcasts the same code, `ACTIVE` and message under the same keys.